TokenRefresher names its RxJava types through short, unclear identifiers such as f.a.p, f.a.k.b_2, f.a.b.b_2 and f.a.j.b_2 instead of the library's real public names. The class is hard to read and maintain, and it should build against the standard RxJava 2 API the rest of the app is moving to. The token refresh should keep working exactly as it does now: one refresh at a time, later callers sharing the running result, and a 20-second fallback that frees the lock.

Today getNetToken uses compareAndSet on the refreshing flag, so only the first caller starts a refresh. refreshToken builds a fresh subject with f.a.k.b_2.b(), runs the service's refreshToken call on f.a.j.b_2.b() for both subscribe and unsubscribe, passes the result through RefreshResultFilter and RefreshErrorHandler, and feeds it into that subject. A 20-second timer from f.a.p.timer, held in resetDisposable, clears the flag if neither handler runs. All of this logic is fine. The only problem is that the types go by names that say nothing and do not match RxJava 2's public API.

The mapping follows from how each name is used. f.a.p has timer and is the return type callers subscribe to, so it is io.reactivex.Observable. f.a.b.b_2 is what subscribe returns and what gets disposed, so it is Disposable. f.a.k.b_2 is a subject created fresh for each refresh, so it is PublishSubject, and b() becomes create(). f.a.j.b_2.b() maps to Schedulers.io(), the same scheduler SafeRepository now uses in place of Schedulers.b(). I keep the fully qualified style the file already has rather than reworking the imports, which keeps the edit to a pure renaming. I have to get each mapping exactly right, for example PublishSubject and not a replaying subject, and Schedulers.io and not computation. Otherwise the shared-refresh behaviour would quietly change.

Other code also has to change. The handlers RefreshResetHandler, ResetErrorHandler, RefreshResultFilter and RefreshErrorHandler probably implement the same unclear functional interfaces and need moving to io.reactivex.functions. Callers of getNetToken and getResetDisposable, likely RetryOnTokenExpired, still need a look. A test should check four things. Two concurrent getNetToken calls should produce only one service request. Both callers should receive the same result. A successful filter or an error should clear the flag and dispose the timer. If no result arrives, the flag should reset after 20 seconds, using a TestScheduler installed through RxJavaPlugins.